The help center search screen no longer compiles against the updated design-system row builder. Its leading and trailing parameters were renamed and restructured, and a leading click handler is now passed as a clickable option. Search result rows need to build again with the same look and click behaviour: tapping an article or a suggested term should still report its id or value with the row index.

Right now the article row calls leading with named label, description and payload arguments, where payload is a bare lambda. It calls trailing with a parameter named trailing. The suggested-term row passes label and leading by name. The design-system row API has changed: the trailing parameter is now called option, and the leading click handler is expressed as a DsRowSpec.LeadingOption. Other call sites, such as HelpCenterArticleEpoxyController, are moving to trailing(option = ...) in the same way. I wrap the article click in DsRowSpec.LeadingOption.Clickable and pass label, description and option positionally, so I no longer depend on argument names that may shift again. The term row keeps its Icon(Icons.Search) option, which still holds the ClickTermEvent lambda, and simply drops the names.

The ordering has to be right because the arguments are now positional. Title comes before summary, then the option. I should check the leading signature to confirm label, description, option is the order it declares. Behaviour should stay the same: ClickArticleEvent carries searchResult.id and index, ClickTermEvent carries the value and index, and the chevron still appears on article rows. A test should tap each row type and assert that the emitted event has the right id or value and index.